The callback that records the recalled player id logs its result with redundant string templates: braces around a plain `result` and an explicit `toString()` call inside a template. Clean these up so the logging is idiomatic Kotlin and consistent with the rest of the class, without changing any output.

In `PGSGooglePlayGamesUpdatePlayerIdToRecall.invoke`, three log calls interpolate `result` awkwardly. Two wrap it as `${result}`. One writes `${result.toString()}`, which only spells out what string templates already do. The debug log, the `PGSLogger.w` warning tagged "PGS_UPDATE_PLAYER_ID_WARNING", and the failure debug line all want `result`'s string form. So the short form `$result` yields identical text. The success branch already uses `$playerId` and the first debug log uses `$jsonObject`, so this just makes the file read one way.

I am not touching the control flow. The `isSuccess` check and setting `PGSGooglePlayGames.isUpdatePlayerId = true` stay as they are. The same tidy-up is going on elsewhere: dropping a needless temporary and renaming vague locals. There is no behavior to test here. At most, a check could confirm the warning message and tag text stay the same for a failed result.